The health-code screen (the QR sync screen opened with key1 set to 2) has no test for what happens after a user agrees to the storage tip and grants the phone's storage permission. Tapping the add-QR-code button should then take them to the photo picker to choose an image. Without a test, a regression in the permission flow could leave users stuck after allowing storage, unable to pick their health code. I want a Robolectric test that pins this journey down.

Tapping iv_add_qr_code on SyncQRCodeActivity probably checks storage permission first. When the system would show a rationale, it seems to show a tip dialog whose tv_right button starts the real permission request. Once permission is granted, a later tap should start PhotoPickerActivity. The existing tests in ContentScreensTest cover other screens and the period calendar, but not this path. To reach it I have to drive the activity into the state where WRITE_EXTERNAL_STORAGE needs a rationale. The shadow package manager's setShouldShowRequestPermissionRationale lets me do that directly, without faking anything inside the activity.

I put the test in this file rather than a new one, next to the other content-screen tests. It reuses the existing Robolectric setup and the StartTest.allow helper, which I expect grants the requested permissions and feeds the result back to the activity. Before relying on that, I still need to confirm it does what I expect here. The sequence is: build the activity with key1 = 2 via setup(), mark the permission as needing a rationale, and click the button. Then take the latest dialog from ShadowDialog and click tv_right, call StartTest.allow, and idle the main looper so any posted callbacks run.

The first tap is meant to open the tip, not the picker, so I tap iv_add_qr_code a second time and idle again. The assertion then checks that getNextStartedActivity names PhotoPickerActivity. That pins the outcome users care about: after allowing storage, the next tap opens the picker. If the dialog never appears, getLatestDialog would probably return null and the test fails early. That is a useful signal too, since it would mean the tip step disappeared. The test needs the Manifest, StartTest and ShadowDialog imports. No production code has to change.